View helpers in this class are still called as free functions with the view passed as the first argument, for example setInvisible(view, flag), setImageOrResource(view, …) and fadeInLoadingDefault(recyclerView, false, null, null, 7). The rest of the UI code is moving to receiver-style extension calls, and these mixed forms make the code harder to read and keep consistent. It also leaves the loading fade with an opaque argument list. The call sites here should read like the rest of the codebase, and the reveal panel, picker reload and pack-opener bonus should behave exactly as they do today.

Challenge is a Function0 that dispatches on its arity. Several branches touch views through helpers called with the view first. The card-reveal reset clears AppState.cardRevealActive and sets revealView.player. It shows the panel, binds the card via CardBig.bindPlayer, and loads the outline bitmap from the bound card's player color. Then it sets the token cover image from the current market token and toggles visibility on eight subviews. The filter branch rebuilds the picker adapter's players and fades the recycler view in with fadeInLoadingDefault(recyclerView, false, null, null, 7). The pack-opener branch hides bonusBlockingView before triggering the reward.

The helpers in app.ui5 are meant to be extensions, and other files are switching from setInvisible(x, flag) to x.setInvisible(flag). This class should follow. I am rewriting each call with the view as the receiver and passing the same boolean or image argument. For fadeInLoadingDefault, the old call passes false, null, null and what looks like a defaults mask of 7. That is probably just the default values spelled out, so the receiver call with no arguments should be equivalent. I still need to check the extension's signature to confirm that false and two nulls are its defaults. I could keep the free-function form and only fix imports, but that leaves this file inconsistent with the neighbouring code that is being converted. Wrapping the calls in new local helpers would add indirection without any gain.

Ordering matters in the reveal block. The card must be bound before cardOutline.setImageOrResourceSafe reads revealView.card.player.color. The visibility toggles must stay in their current order and keep their flags: blackBackgroundCover, cardPurchased, cardOutline, cardOutlineCover and checkmark hidden, and dialogBackground and button shown. The tokenCoverOrigin check against -1.0f is unaffected. In the filter branch, the players are assigned, then the fade runs, then the picker reloads, and filterView.hide() still comes last. The stray AppServices.getBitmapLoader() call stays as it is, since I am not changing behaviour.

The imports for this file probably need updating so that setInvisible, setImageOrResource, setImageOrResourceSafe and fadeInLoadingDefault resolve as extensions, and I will look at that. A test should show that after the reveal reset each subview has the same visibility state as before, and that the outline image still comes from the bound player's color. It should also confirm the picker recycler view gets the same fade as the old default call, and that the pack-opener blocking view is hidden before RewardTrigger.packOpenerBonus fires.